Two parts of the game's embedded web support do not work as they should. On a browser component, loading inline HTML or running a script on the page does not reach the web view, and leaving the page does not take the web view off the screen. Leaving a map page leaves the map's web view behind and keeps its location updates running. Both should be torn down cleanly when the page is left.

In BrowserView, loading inline data or a script builds a "data:" or "javascript:" URL and hands it to loadUrl. That path probably does not reach the web view the way openUrl does, so the page never gets it. I want both calls to go through openUrl instead. BrowserView.release also stops and destroys the web view and empties the container on whatever thread release is called from. That view was built on the UI thread, so I am moving the teardown into runOnUiThread on GameActivity.activityContext. MapControl.release has the same problem. It removes GameConfig.webView and mapLayout from their parents, stops location updates and clears the cache directory, all on whatever thread release is called from. I am wrapping that whole block in a Runnable posted to this.handler.

One edge case matters here. Because the teardown now runs later, BrowserView.release nulls log, url and pendingUrl straight away while the view itself goes afterwards. Any other caller of release that expects the view to be gone immediately still needs a look.

The tests should pin down the following. Tapping the HTML and script buttons leaves "data:text/html,<p>hi</p>" and "javascript:show()" as the last loaded URL. Going back leaves no WebView in the decor. On the map, a location fix loads "javascript:centerAt(31.23,121.47)". After going back, the WebView is gone, and a second fix at a new latitude must no longer be delivered to the map.